The list adapters and the splash-screen permission dialog cast the result of every findViewById call to its view type. Current Android libraries make these casts unnecessary, so the IDE flags them as redundant and they clutter the view-binding code. Remove them without changing behavior.

In getView of CategoryAdapter, each child of the inflated category_view layout is fetched with findViewById and then cast to ImageView, TextView or RelativeLayout. The same casts appear in SubCategoryAdapter, RecipeAdapter (including the cookedRecipe and favouriteRecipe fields) and in the SplashScreen permission dialog for the Buttons and the LinearLayout. Newer SDKs declare findViewById generically, so the type is inferred from the variable being assigned. That makes every cast redundant. Behavior does not change: a mismatched layout still fails at runtime, just at the assignment rather than at an explicit cast.

I'm only dropping the casts on findViewById. The cast of getLayoutParams to LinearLayout.LayoutParams stays, because that method is not generic. I'm deliberately leaving alone the per-bind DAO count and the Base64 title decoding, since they're outside this cleanup. No new test is needed; a successful build and the screens still rendering cover it.